This CSS value class imports ArgumentNullException, Convert and TypeConverter from package-local copies, while the rest of the codebase now uses single shared versions of these helpers. It should use the shared ones, so that behaviour stays consistent and there is one place to maintain.

Right now the class pulls ArgumentNullException and Convert from the ms.System package under lib.core.pd.internal, and TypeConverter from that tree's types package. Other files are being moved onto common homes: exceptions.ArgumentNullException, system.Convert and util.TypeConverter. Keeping this file on the local copies leaves duplicates in use and blocks their removal. So I repoint these three imports. MathUtils, LongUtils, Objects, HashCombiner and HtmlDocument stay where they are, since no shared version of those is being adopted here.

The risk is a signature mismatch. The shared Convert or TypeConverter may lack an overload, or parse or format numbers differently, from the local class this file calls now. I still need to check each call site against the shared API. Catch sites also need a look: code catching the old ArgumentNullException type would no longer match. A test should pin down parsing and formatting of values with units, the fixed-point long conversion, and the null-argument exception type.